The phone login model view no longer builds. Every place that updates the user profile calls builder methods by bare property names, such as firstName(...) and phoneNumber(...), but the profile's builder probably now names its setters with a set prefix. Two of the account-lookup paths also read result.phone, while the lookup result calls that value phoneNumber. The login flow must compile again and behave exactly as before. Each path should still record the same names, phone number, country code and, where it applies, the Facebook token, so the next screen gets the right profile data.

PhoneLoginModelView rebuilds its UserProfileData in several places. The phone-entry step copies the existing profile with toBuilder and overwrites the first name, phone and country code. The Facebook-account-found and account-found callbacks copy the server's first and last name onto the existing profile. Two other lookup paths start from newBuilder and set the names, phone and country code, and one of those also carries over the old Facebook token. All of them call builder methods named after the bare properties, and the two newBuilder paths read result.phone. The profile's builder probably uses set-prefixed setters now, and the result names its field phoneNumber, so none of these calls resolve.

I could add bare-named aliases to the builder, or go back to the old naming in UserProfileData. But the rest of the code, and the generated value class with its getters, already use getPhoneNumber and similar names. Matching the setters and the result's phoneNumber field keeps everything consistent, so I am only renaming calls here and leaving every path's logic alone.

The generated code makes countryCode the only required property; every other one may be null. Both newBuilder paths set the country code, and the toBuilder paths either set it or keep the one already on the profile, so build() has what it needs as long as the earlier profile had a country code. The phone-entry path may pass a null first name when there is no Facebook token, and that is still allowed. The fresh-builder path that drops the old token, email and picture has to keep dropping them. The other fresh-builder path has to keep copying the token. I must not swap those two around while renaming. The other builder uses in this project, and wherever else the lookup result's phone field is read, still need a look for the same rename.

Tests should cover each path. After each callback, the profile should hold the expected first and last name, phone number and country code. Email and picture should be null after a fresh build, and the Facebook token should survive only in the path that copies it. A Parcel round trip of a built profile is also worth checking, so that equals holds across writeToParcel and CREATOR.